The style-test unit tests repeat the same setup steps in many places. Every run taps the test button on the style selection page, starts the first question page, and then answers. Every back-press check presses back, grabs the latest alert dialog, clicks a button and idles the main looper. This copying makes the tests long and easy to get subtly wrong. I want the test class to express "start and answer from the selection page" and "press back and answer the dialog" once each. Test behaviour and assertions must stay the same.

Right now the helper `answer` expects to be handed the first question page. So every caller first clicks `R.id.iv_test` on the selection page and wraps `shadowOf(select).getNextStartedActivity()` in `TestSupport.start` before calling it. The results test does this twice. `backAsksToLeave` does it three times, and once it does it without the helper at all, clicking `iv_style_test1_2` by hand to reach the second question page. The back-press handling is copied the same way: `onBackPressed`, `ShadowAlertDialog.getLatestAlertDialog()`, a `getButton(...).performClick()`, then idling `Looper.getMainLooper()`. That four-step sequence appears four times with only the button changing.

Every caller of `answer` starts from the selection page, so I'll move the start step into the helper. It will take the selection page, click `iv_test`, start the next activity, and then run the existing loop. The doc comment should say it begins on the selection page and returns whatever page opens after the last answer. That is the result page for a full set, or a later question page for a partial one.

For the dialog I'll add a small static helper. It takes a page and a button constant, presses back, clicks that button on the latest dialog, idles the main looper, and returns the dialog. Returning it matters because the first check in `backAsksToLeave` reads the message "确定退出风格测试吗？" and `isShowing()` on that dialog. The message is still available from the shadow after the button is clicked, so moving the message assertion after the click is fine. The other three call sites just ignore the return value.

Using the helpers in `backAsksToLeave` changes how the page list is kept. The partial run now goes through `answer` with a single answer. That needs a `pages` list up front, and the first question page ends up at index 0. So the old `first.isFinishing()` check becomes `pages.get(0).isFinishing()`. The later full runs reuse that same list instead of making a new one. As a result the final loop checking that every page is finishing also covers that first page. That is harmless, since the positive answer in the partial run already closed it. The list was already shared between the two full runs, so pages from the run ended by "重新测试" are still checked as well.

The `Looper` and `ShadowAlertDialog` imports are still used inside the new helper, so no import changes. The results test's second round should call `answer(select, second, pages)` after `pages.clear()`, as before. There is one small edge: with an empty answer array the helper would return the first question page. Nothing relies on that, but the comment's wording covers it.

No test behaviour should change. The same clicks happen in the same order and the same assertions run. After the refactor, the result texts "结果：中式风格" and "结果：田园风格" must still be pinned. Cancelling the dialog must leave the page open and dismiss the dialog. Confirming must finish the current page and every earlier question page while the selection page stays alive. The final loop over `pages` still checks the full set of closed pages.